The accept-invite screen's view model, and the code that builds it, depend on unreadable names that sit in the androidx.lifecycle package: a saved-state wrapper class and a helper that returns the view model's coroutine scope. Nobody can tell what these do, and they will clash with the real library. The screen should keep working exactly as it does now, but it should use readable, project-owned or standard library types instead.

Right now AcceptInviteViewModel takes a u0_2 handle and passes it to CourseEditor's constructor, which unwraps its handle field into a SavedStateHandle. In init it launches a job through Launcher.start(x0_2.h(this), …). From how it is used, x0_2.h looks like it returns the view model's scope. The standard call for that is ViewModelKt.getViewModelScope, so I'll switch to it here and at the matching launch sites in ActionHandler, for the InvitePerson and Profile view models. The wrapper is a different matter. SavedStateHandle is final, and the code needs a distinct constructor type so the overload next to CourseEditor(SavedStateHandle) stays unambiguous. So I'll define ScreenHandle in our own support package rather than in androidx.lifecycle. It will hold one public SavedStateHandle named handle, so callers keep reading .handle without changes.

Everything that names u0_2 has to move to the new class together: CourseEditor's protected constructor, RouteArgs.read, MainActivity's construction of the view model, and AcceptInviteViewModelTest. The test also fetches the account manager by an unclear class name, fr.m_2, and I'll replace that with AccountManager. The existing test should still show that onClickNext stores the entered name for the current account. That confirms the handle still carries InviteArgs through, and that the init launch still runs.